Opening a DeepGit window for a repository or file goes through a hard-wired static call. The same holds for the blame window. So the main frame controller and the repository action cannot be given a different way of opening these windows, and they cannot be exercised without real windows. The wanted outcome is that the controller is handed its blame and DeepGit opening behaviour from outside, and the actions it creates use that.

Today DeepGitRepositoryAction finds the repository root and builds a TreeKey. It then calls the static DeepGitOpener.open inside Cleanup.call and treats a null result as "nothing to show". MainFrameController does the same for its deepGit case and calls BlameOpener.open statically for blame. FileOpener's open overloads and its private show helper also call BlameOpener.open statically. Every caller is therefore welded to one implementation. I want DeepGitOpener and BlameOpener to be interfaces with an open method that keeps the current parameters and nullability. MainFrameController takes one of each in its constructor and passes them down. I could make the action look the opener up through AppContext, but passing it through the constructor keeps the dependency explicit and matches how the controller already receives context.

DeepGitRepositoryAction gets the opener as a new first constructor argument and stores it in a field. It calls this.opener.open in place of the static call. The Cleanup.call wrapper, the null check and the missing-root error dialog stay the same. FileOpener's overloads and show gain a BlameOpener parameter the same way. Whatever constructs MainFrameController has to supply real implementations wrapping the existing logic, and that still needs a look. A test should pin down that the action hands the resolved TreeKey, depth, handler and context to the injected opener, and that a null return from it yields no task.